The request factories passed to restartableFirst in the arbitrage list presenter are declared as anonymous OptionPickerDialog subclasses, a widget type that has nothing to do with producing observables. Other presenters use a different factory type again. All presenters should build their requests through one consistent factory abstraction, so the code reads correctly and stays maintainable.

BaseArbitrageListPresenter registers request 178 with restartableFirst. It passes an anonymous OptionPickerDialog whose apply() returns the label request observable, which takes its type from requestContext.getType(). Naming a dialog widget as the factory is misleading, and it ties the presenter to com.bramevan.library.widget for no reason. Other presenters use ObservableFactory from the library's factory package instead, so there are two names for the same role. I am moving every call site to a single Factory type in com.bramevan.library.factory. That removes the widget dependency and the ObservableFactory duplicate in one step, rather than standardising on ObservableFactory.

Each site keeps its generic argument and apply() body, and only the import and the anonymous class type change. MarketDish, MarketDetails, BasisCount (four requests), IndexSpotCompare, StockIndexFutures, VarietyRankBottom and WarehouseDetail all need the same edit. restartableFirst and restartableLatestCache probably need to accept Factory, and that still needs a look. A build that compiles every presenter is the real check, since the behaviour should not change.